UIButton and UICheckButton read the same control record: id and bounds, then normal, pressed and inactive textures with their sprite-frame data, then the animations. They also step their frames the same way. Today UIButton carries its own copy of the texture and frame fields, the per-frame update and the loader. Any fix to the record format or the frame timing has to be made twice and can drift. The push button should share the check button's loading and animation, keep its own rule that the pressed state picks the slot, and look and behave exactly as it does now.

UIButton extends UIControll and keeps its own three-slot textures array and animData array, plus m_nCurrentAnimationFrame. Its constructor fills animData. Its update advances m_nLifeTime, steps particles when active, and picks a frame from the AnimationData of GetStateIndex(). Its loadFrom reads controllID and the float bounds. For each of the three slots it then reads a texture name under /menu/ and four ints, and after that calls loadAnimations. Its own doc comment already says this is the same record as UICheckButton. So the duplication is the real problem, not a bug in either copy.

I will make UIButton a subclass of UICheckButton and drop the copied fields, update and loadFrom. What UIButton keeps is its GetStateIndex override and its draw, which scales the button while pressed using SetChangeSizeOnSelect. The constructor still calls super() and then sets m_nType = 1. The slot initialisation now comes from the parent constructor, which probably sets its own type first and gets overwritten here. I could instead pull a shared abstract base out of both classes. That adds a new type just to hold what UICheckButton already holds, so I prefer the direct subclass.

Some things need checking before I rely on inheritance. The parent's update has to call GetStateIndex() virtually, so that the button's pressed-state slot drives the frame and not the check state. UICheckButton may override checkTouch to toggle a checked flag. If it does, UIButton would quietly inherit toggling, while its doc promises the base UIControll.checkTouch. I may need to restore that behaviour explicitly. The texture fallback for a missing pressed or inactive texture sits in UIButton's own drawing code and has to keep working against the inherited fields. Any code that tests instanceof UICheckButton would now also match buttons, so those call sites need a look. On a failed load, the debug log will probably carry the check button's message rather than "UIButton loading error!!!", which is acceptable.

On edge cases, the frame only advances when ad.m_nSize > 1, and it wraps by the modulo on m_nSize. Empty texture names leave the slot null. Both rules must survive through the inherited code unchanged. Controls created without loadFrom must still have non-null animData, which now depends on the parent constructor.

A test should load a button from a stream built in the shared record format and check the following. The three textures and frame data land in the right slots. m_nType stays 1. When pressed, update selects frames from slot 1 and not from the check state. Tapping triggers the button without leaving it latched. A missing pressed texture still draws the normal one.